A place's page crashes when it tries to show the location card's map. The map's measure step throws "not written yet" instead of laying out the map. The card should show the place's map filling the space it is given, so places can be viewed without failing.

LayerLambda is the measure block ScheduleComponents wraps its static map's modifier with, kind 25. Right now invoke throws an IllegalStateException naming its kind, so any layout pass over the location card's map fails. StaticMap and MapReadyCallback also throw, so the whole path from card to drawn map has to be filled in together. The map composable draws the map view into a Canvas with fillMaxSize. The measure step therefore only needs to give the map the space the card offers and place it at the card's top left.

I keep LayerLambda as a thin bridge. invoke casts its first argument to MeasureScope and its second to Measurable. It passes the third, the constraints, through as a plain Object to a Kotlin measureMap beside the map code. Constraints is a value class, so unboxing it is easier in Kotlin than in Java. A test should compose LocationMap at a fixed size and check the map's land colour near the top and the marker's red in the middle.